Our editors, such as the book review editor and the profile export editor, have no shared confirm row. Each one has to lay out its own Save button, so placement and behaviour can drift. We want one consistent full-width row with the Save button at the end, and tapping it should run the editor's action.

Today `SettingsButtons` only forwards every argument of `textButton` straight to `Buttons.textButton`, so each editor still has to build its own row around it. I want a small composable that takes an `ActionCallback` and does this:
- opens a restart group;
- lays out a `Layouts.row` with `SizeModifiers.FILL_MAX_WIDTH`, `Arrangements.END` and `BiasAlignment.CenterVertically`;
- places a single enabled text button inside it, with default modifier, shape, colors and elevation (the `58` defaults mask), using the shared `ComposableSingletons.SETTINGS_ICON` content.

Each caller could assemble the row itself, but then the alignment would be repeated and could diverge. The row's lambda gets its own composer, so the button must be given `rowComposer`, not the outer one.

The callbacks carry the behaviour, so the row stays generic. `SaveCallback` saves the rounded rating and the trimmed text, then hides the editor. `ExportCallback` hands both edited values and the list to the handler, then runs its follow-up. Callers still need to switch to the new row.

`ProfileSettingsContent` is being edited too: it now uses `Avatar.header` and `Arrangements.START` in place of the `ProfileNavigatorContent` references. That probably means those members are moving, and I should check for other uses.

A test should pin down three things:
- the button sits at the end of a full-width row;
- one tap invokes the callback exactly once;
- for `SaveCallback`, whitespace is trimmed and the editor closes.